The long press volume screen does not reflect the earphone's current key function settings. When key function information arrives for the device, the selection for each earbud should show the function currently assigned to its long press volume action. Without this, users see selections that do not match the device, and the screen cannot be trusted when they change the setting.

Right now the shared adapter's invoke handles callback ids from 2 upward, such as the PersonalDressActivity case. It has no branch for the long press volume child fragment's key function list. The parent LongPressVolumeFragment is also changing to host a LongPressVolumeChildFragment in place of ConnectStateTask, so this fragment needs its own route. I will add a branch for id 0 that casts the input to a list of KeyFunctionInfoDTO and the receiver to LongPressVolumeChildFragment. It then goes through the entries and keeps only those whose buttonAction is 4. For each kept entry it picks firstPreference for deviceType 1 and secondPreference for deviceType 2. It passes the choice to DeviceControlPreferenceUtils.updateSelectPreference, using the function flag mapped through mProductName. The branch returns Unit like the other cases.

I reuse the existing preference utility instead of setting values by hand, so the flag mapping matches the other control screens. For a deviceType other than 1 or 2 the selected preference is null and still gets passed on. Whether updateSelectPreference copes with a null preference still needs a look. A test should feed a mixed list with buttonAction 4 and other actions, across deviceTypes 1, 2 and others. It should check which preferences are updated and with which flag.